The teacher follower list crashes when a follower's profit value is missing or is not a valid number while a cost value is present. The row's total earnings and total earning rate should still render, with a missing or unreadable profit treated as zero, so one bad record does not bring down the whole list.

In `TeacherFollowerAdapter2`, the earnings text takes the profit-color path only when both `followProfit` and `followCostMoney` are non-empty. That path calls `followProfit!!.toDouble()`, which throws on text that isn't numeric. The rate block checks only the cost, as its own comment says, so a null or empty profit still reaches it. There, `followProfit?.contains("-")!!` throws on a null profit, and `toDoubleOrNull()!!` passed to `setRateColor` throws whenever the profit is null or can't be parsed. The `rate` calculation already tolerates this through `toDoubleOrNull()`, but the code around it does not.

My plan is to stay close to what the code already does. I'll parse with `toDoubleOrNull()` and fall back to 0.0 for both color calls, and compare the `contains("-")` result to `true`. That way a null profit counts as non-negative and gets the "+" prefix instead of crashing. I'm keeping the existing sign rule based on the raw text rather than rewriting it.

When profit is null, `rate` becomes null. I still need to check that `formatFourDecimalsTruncated` accepts a null value cleanly. Tests should cover a null profit with a valid cost, a non-numeric profit string, and a negative profit, confirming no exception and the expected "+" or no prefix.